The news list adapter misbehaves for some rows. "Special" rows never get a row view, and rows of the remaining "other" type are not handled at all, so the list can crash or show blank rows when such items arrive. Those rows should simply show as plain text rows with title, author and hit count. Image rows call the image library through short, unclear method names. They also build photo links from a hard-coded upload prefix that differs from the one other screens use. All screens should load uploaded photos from one shared location, and this code should be readable and maintainable.

Right now getView switches on the item's view type three times: once to inflate a fresh row, once to pull the holder from a recycled row, and once to bind data. For TYPE_SPECIAL the inflate branch only breaks, so convertView stays null. The tag branch and the bind branch do nothing useful either, except that the bind branch clears firstLoad. TYPE_OTHER has no case anywhere, so it also ends up with a null view. Either way the ListView is handed nothing to draw, which probably crashes or leaves holes in the list. getViewTypeCount returns 5. With six row types, and assuming getItemViewType numbers them from zero, the highest type would fall outside that count, and the recycler would fail on it.

The simplest fix I trust is to treat TYPE_SPECIAL and TYPE_OTHER as text rows. They can fall through to TYPE_TEXT in all three switches, so they inflate item_zixunpager0, store a TextHolder, and bind title, username and hits the same way. Adding each case to all three switches matters because the recycled-view cast relies on every type with the same number always getting the same holder class. If I missed one switch, the cast or a holder field could fail on reuse. I also raise getViewTypeCount to 6 so each type gets its own recycling pool. I still need to check that getItemViewType really returns values from 0 to 5 and nothing larger.

The firstLoad reset lived only in the special-row bind branch. Once special rows fall through to text binding, that reset goes away. I need to look at what still reads firstLoad elsewhere in the adapter or its owner. If nothing depends on it being cleared by a special row, it is dead state. If something does, that logic needs a proper home rather than a side effect of drawing a row.

The image loading uses calls like l.c(context).a(url).a(new f(...), ...).e(...).c(...).f().a(view). From the arguments, these are Glide's with, load, transform, placeholder, error, dontAnimate and into, and f is the center-crop transformation. I write them out under those names, and keep the same order, the same RoundedCornerTransform with radius 6, and the same loading and error drawables, so the rows look the same. The other adapters and fragments that load shop and banner images get the same treatment, so the whole app uses one readable form.

The upload prefix is hard-coded here, and it is a different host string from the ones in ShopAdapter and ShopDetailFragment. Rather than pick one string and copy it again, I point UPLOAD_URL_PREFIX at a single constant on the API class that every screen reads. The local field stays, so the many concatenations in getView don't change. The image-only row calls ImageLoader.loadFitWidth. That call has to match the width-based loader's current name, loadImageWithWidth, and pass the same screen width less 20 dp.

A test should pin down several things. Every type, including special and other, returns a non-null view with a TextHolder tag. Reusing a special row's view for another special item binds the new title. getViewTypeCount covers the highest type getItemViewType can return. Single- and triple-image rows still request URLs built from the shared prefix plus the first one to three photourl entries, and they skip loading when photourl is null or empty.